The hand-maintained binding classes hard-code the literal 4 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids are ever renumbered, for example because another bindable property or layout variable is added, these bindings silently stop accepting their view model. Some inflate helpers also carry redundant casts. The bindings should follow the project's real variable ids.

Right now LoginLayoutTeacherBinding's setVariable accepts the view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). That number is an assumption about the generated BR class. BR ids are probably assigned alphabetically across every bindable name in the module, so adding a variable or an @Bindable property could shift viewModel off 4. Then setVariable would return false, the view model would never bind, and observers would be told the wrong property changed. Nothing would fail at compile time. The fix is to import norritra.android.iconnect.BR and compare against BR.viewModel everywhere. I keep the "only viewModel is handled, others return false" behaviour.

The same pattern exists in MainFragmentBinding, PromotionDetailFragmentBinding, EventFragmentBinding, AddStudentFragmentBinding, RegisterFragmentBinding and probably other binding classes, so I change them all together. In the switch-based ones, case BR.viewModel still compiles because the generated BR fields are public static final ints. Comments that mention "4" there become misleading and should be trimmed. While I'm in these files, I drop the redundant casts in inflate: the typed DataBindingUtil.<T>inflate call already returns the binding type. Where a call was typed as <ViewDataBinding>, I switch it to the concrete binding type so the cast is no longer needed. A test should bind each layout through setVariable(BR.viewModel, vm) and check that it returns true and the view model is stored. It should also check that another id returns false.